The project-notes saver no longer fits the workflow-source contract it extends: the shared result, exception and entry-point types have been renamed, so this class does not compile against them. It also writes notes through the global current workspace instead of the project it belongs to, so with more than one project open the notes can land in the wrong one. The saver should build against the current contract and update its own project. The existing messages for missing notes, locked notes and success must stay the same.

Today `ProjectNotesSaver` overrides `save(...)`, returns `ActionResult` and reports progress through a `ThrowingConsumer<String, WorkflowException>`. The surrounding API is moving to `OperationResult`, `IntegrationException` and an `execute` entry point, so the override and its imports have to follow. The body reaches the model through `Workspace.current.getProject().update(...)`. That ties the write to whichever workspace is globally current, not to the project this source was set up for. I'll switch to the instance's own `project` reference (`project.project.getProject()`). The exact shape of that field on `WorkflowSource` still needs a look.

The logic stays as it is. A null `spec.notes` fails with `ResultStatus.LOGIC` and `STRINGS[0]`. If the existing notes are `locked`, the lambda sets `lockedout[0]` and returns, and afterwards we fail with `STRINGS[6]`. Any throwable goes through `ActionErrors.toResult`. Success reports `STRINGS[3]` for empty notes and `STRINGS[4]` otherwise. I use `OperationResult.failure` for failures. For success I construct `new OperationResult(true, new Object[]{...})` directly, because I'm not sure there is a matching success factory. Whether `ActionErrors.toResult` now returns `OperationResult` also needs checking, since its result is returned from this method.

Other implementations of `WorkflowSource` probably need the same rename, and the callers that invoked `save` must call `execute`. A test should cover four cases: null notes fail with the logic status, locked notes are left untouched and the locked message comes back, empty versus non-empty notes give the two different success messages, and the update hits the saver's own project even when a different workspace is current.